In the decoder startup path, the local that holds a caught exception is called `ret`, which reads like a return value even though the method returns an int. Renaming it to say what it holds would make the failure handling easier to follow, matching similar naming cleanups elsewhere.

In `startDecoder(DataSource)`, a local `Exception ret` starts as null. It is assigned in the catch block, which also drops the codec so that a later call creates a fresh one. After the try/catch, the method checks `ret`, prints its stack trace and returns -1. The name suggests a return value, but the method actually returns int codes (0 on success, -1 on failure). I rename it to `error`. This is purely a rename: the early-return guard, the codec cleanup, the printStackTrace call and the -1 results all stay exactly as they are.

I also notice the redundant trailing `return -1` after the null check. I leave it alone so that behavior and structure don't change in a naming pass. The same kind of rename happens elsewhere, for example `paramString` becoming `jsonParams` and `line` becoming `requestUrl`. No test is needed beyond confirming the code compiles and that start failures still return -1.